The game tests connect fake players in two unrelated ways. Boss tests use one helper and gear tests use another. Each wraps a server player behind its own field (`player` in one, `p` in the other), takes a hand-picked name, and has its own `leave()`. Assertions therefore read through the wrapper on nearly every line, and the two helpers drift apart.

I want a single shared test client that all game tests use. It should be usable directly wherever a server player is expected, pick its own name, and be closed to disconnect. The existing boss-aide assertions must keep holding unchanged.

Today this boss-aide test builds its fighters through `FightWire.join(S.level(), x, -60, 300000.5, name)`. It then reaches into `w.player` for everything: setting max health and attack damage, moving with `m_6034_`, striking with `m_5706_`, and reading health with `m_21223_`. Cleanup is `w.leave()` in each `finally`. The entity lookup `near` is statically imported from `FightWire`. The gear tests do the same thing through a separate `Client` with a `p` field. That gives two fake-player rigs with overlapping jobs: join, op, run a command, leave, and find nearby entities.

The underlying problem is that the wrapper is not the player. Every interaction costs an extra hop. Helpers like `pilgrim(...)` have to thread a display name through even though no assertion in this file reads those names. I want one shared client type in the root test package that is itself a `ServerPlayer`. That way `ServerPlayer p = w;` just works and calls go straight onto it. It should keep `op()` and `run(...)` chaining the way `FightWire` did, host `near` as a static, and disconnect through `close()`. The gear rig's `hold`, `use`, `attack`, `strike` and `granted` should live on it too.

I could instead keep `FightWire` and have `Client` delegate to it. That would leave the `.player`/`.p` indirection everywhere and still keep two names for one concept. Making the client the player removes the hop entirely. Naming the cleanup `close()` fits how tests already use it in `finally`, and probably lets it be used as a resource later. The one helper that moves a client in the gear rig, `c.at(x, z)`, reads better as a rig-level `at(c, x, z)` than as a member of the shared type, so I'll keep it in the rig.

Dropping the name argument has one edge case to watch. The thunderhead test joins two pilgrims at the same x, 308800.5. Before, they were told apart as "Striker" and "Bystander". Now `join` has to hand out distinct names and profiles by itself, or the second connection will collide with the first. Health and attack setup in `pilgrim(x, strike)` stays the same: max health 400, health 400, attack set to `strike`. Only the receiver changes.

Beyond this file, the sibling boss test (`duel`, `pilgrim`) and the gear tests (`GearWeaponsTest`, `GearItemsTest`) need the same rewrite: `.player` and `.p` dropped, `leave()` becomes `close()`, and the `near` import is repointed. The `GearRig.join` helper should return the new client. After that, `FightWire` and `Client` probably have no callers left and can go, though the remaining test files still need a look for stragglers.

For verification, the existing assertions are the pin and should not change. Cindermoths die with her fight. A fuse orb falls in `ceil(orbHealth * 1.6 / 30)` strikes. The calm ground spares the striker while the bystander loses more than 20. A strong strike fills the lantern to four times the least charge. The refuge shelters both players through the verdict. Four regents each fall to two strikes and stagger her. If these still pass with two same-spot pilgrims connected at once, the shared client joins, acts as a real player, and disconnects cleanly.